The goods detail screen's countdown for an issue that is about to be drawn is wrong when the phone is not set to UTC. On a device in Asia/Kolkata, a draw with only about ten seconds left shows a countdown near half an hour instead of a few seconds. The countdown should show the real time remaining, whatever the device's time zone.

The existing detail test opens goods 9's underway issue 4 and checks the title, the countdown block's visibility and the buy button. It never reads the countdown text, and it runs in whatever default zone the JVM has, so a countdown that formats a remaining duration as a local clock time can pass. Kolkata is 5 h 30 min ahead of UTC, so a duration of a few seconds formatted as wall-clock time in that zone reads as half past five-something, or as about half an hour when only minutes and seconds are shown. The test should pin that down. My reading of the cause is that the remaining milliseconds are probably being run through a date formatter that uses the default zone. That needs checking in the detail activity.

In the test I switch the default TimeZone to Asia/Kolkata only around opening the activity and reading tv_countdown, and I restore it in a finally block so later tests are not affected. I assert the text starts with "00:". With about ten seconds left, the leading unit should be zero whatever the exact format turns out to be, while a half-hour offset would not start that way. The app fix itself belongs in the countdown formatting. It could format in UTC or compute the units by arithmetic.